Several test classes (shop, treasure map, collected items, album) each copy the same key sequence for getting from the volume screen or hub to a hub room. When hub navigation changes, every copy must be fixed separately. One shared way to open a hub room is wanted.

In ShopTest, the helper calls Emulator.hub(), presses up, up, down to land on room 0 (the dive area), then branches. For the map path it presses fire, waits for MapScreen, presses the left soft key, and falls through to wait for ShopScreen. Otherwise it presses right and fire, then waits for ShopScreen. TreasureMapTest, CollectedItemsTest and AlbumTest each have their own private helper with the same up, up, down prefix, differing only in the direction key and the screen class waited for. I'm adding a shared Emulator.openRoom(key, screenClass) that runs hub, the up, up, down walk, an optional key (0 means none), fire, and a waitFor on the given class. It returns a TouchScreen, so callers cast.

In ShopTest the non-map case becomes a single openRoom(RIGHT, ShopScreen.class) that returns early. The map case calls openRoom(0, MapScreen.class), which opens room 0 itself, then presses the left soft key and waits for ShopScreen as before. The other three tests drop their private helpers and call openRoom with LEFT, UP or DOWN. The tests' assertions stay unchanged. They should still pass, which confirms the shared helper presses the same key sequence as the old copies.